In PreferenceModule, the carId and carName provider methods wrap the SharedPreferences argument in a stray pair of parentheses. The extra parentheses change nothing but make these two providers read differently from the others and look as if a cast was meant. They should be removed so the module reads consistently.

The carId and carName providers each build a StringPreference with the injected SharedPreferences and the keys "CarId" and "CarName". The argument is written as (preferences) inside the constructor call. In Java that is only a parenthesized expression. It has no effect on types or behavior. It is still misleading, because a reader might expect a cast or think something was removed. The sibling providers, such as isLogin, probably pass preferences plainly, so I'm removing the redundant parentheses to match them.

The keys, the @Named qualifiers and the @Singleton scope all stay exactly as they are. The comment above notes that these keys deliberately lack the "Login." prefix, and that must not change. The method bodies stay on one line. No other code needs to change because the bytecode is identical. A test, if wanted, only needs to confirm that the two preferences still read and write under "CarId" and "CarName".